Market data requests sometimes never get a result. When a request is replaced while in flight (for example by setStocks), the late result is dropped and the replacement is never sent. When the name-loading query does not return in default mode, no callback is posted at all. Separately, the stock lookup keyed by market and name misses quotes. Every request should end with a callback, and quotes should be found correctly.

Right now the result handler looks up the RequestSlot by reqId. If result.session no longer matches slot.request, it just returns. That is correct for the stale data, but nothing then sends the replacement request. Its slot sits there with a request that was never dispatched, so the caller waits forever. I'll keep dropping the stale result, and also call scheduleMessage(reqId, slot.request, 0) so the current request goes out right away. The slot == null / slot.request == null early return stays as it is. I should check that re-sending with delay 0 cannot loop: probably each result carries its own session, so it only re-sends while the mismatch persists. For push requests it's worth checking whether mergeResponse state needs resetting; as far as I can tell, nothing here requires it.

In the name-loading path, the MarketManager.query(…52…) callback only acts when result2.isDefaultMode(). Otherwise it does nothing, and the comment admits the original request gets no result. I'll add an else branch that calls postCallback(result, request.callback), so the result is delivered without names instead of being lost. The SparseArray built from stocks uses buildCacheKey(quote.market, quote.name). That looks wrong for a code-keyed cache, so I'll switch it to quote.code. Tests should pin down three things: a replaced request gets dispatched, the non-default-mode path still calls back, and quotes resolve by code.